The catalog sync and catalog list requests in the API request helper no longer fit the rest of the catalog code. Their answers need to arrive as the sync response type that carries the list of catalog ids the server no longer serves, and the selected catalog has to be read as a Category. Otherwise stale catalogs are not cleaned up and the follow-up sub-category request does not run.

The helper currently casts the chosen element of catalogList to ModelCategory to read its catalog id, and both the catalog sync request and the catalog list request tell AdsRequest to parse into SyncCatalogResponse. The list request also reports failures through CatalogListErrorListener. The listeners on the other end no longer agree with this. CatalogListListener casts its result to CatalogSyncResponse and reads getData().getCatalogIdList(). It then deletes the matching sync_catalog_id rows and calls requestByType(0). If the answer is parsed into a different class, that cast probably fails before any of this runs. The category list elsewhere, for example in the sort comparator, is typed as Category, so the cast in the sync path should use Category too.

I am changing the type references and leaving the request flow alone. The existing behaviour stays: an index past the end of the list leaves catalogId at 0, and a catalog id of 0 sends no request. I am moving the list request's errors to ServiceErrorListener, the shared error listener. I still need to check that it takes the helper and carries on the way the old listener did. A test should parse a body with data.catalog_id_list and confirm two things: stored rows with those ids are deleted, and requestByType(0) follows. It should also confirm that an out-of-range index sends nothing.